The topology code builds strings with verbose chains of StringBuffer append and toString calls, such as the "NCP_VIEW_" node and entity names. They are hard to read and easy to get wrong. They should be rewritten as plain string concatenation, with every resulting string unchanged.

In NetworkViewGraph, each child's sub-view node id is built with a fresh StringBuffer that appends "NCP_VIEW_" and the child id. The same pattern builds the id of the current view passed to NetworkViewTransientEntityCreator.createEntities. Nothing is wrong in behaviour. The style is just noisy, and the same idiom repeats across NetViewServer, the entity creator, TopoContext, TopoLogger, AutoProvisionEngine and TopoXmlToTreeConverter, so I am cleaning them up together.

I use the + operator rather than a shared helper for the prefix. The comments already tie the "NCP_VIEW_" forms together by hand, and a single concatenation compiles to about the same thing as the explicit buffer. What matters is that the produced strings match what they were, because NetworkViewGraph, NetViewServer and the entity creator must agree on names like "NCP_VIEW_42". A test should check that a view with id 42 yields a sub-view node and entity name of exactly "NCP_VIEW_42", and that createEntities is still called when there are no children.